Asking FontMetrics for a glyph's extent crashes with a NullPointerException when the requested offset has no glyph outline in the lookup. Both metric methods should return 0 for a missing glyph, so callers measuring text with absent glyphs keep working.

Both methods in FontMetrics follow the same pattern. They call offsetToGlyph.tryGetValue with a one-element outlineRef array, read the outline out of it, and then go straight to outline.getPoints().iterator() to find the min and max coordinates. When the offset isn't in the map, tryGetValue probably leaves the ref as null, and getPoints throws. The result of tryGetValue is ignored entirely, so nothing guards this path.

I'll add a null check on the outline right after it is read, in both methods, and return 0. That matches what the method already yields for an outline with no points, since minValue and maxValue both start at 0. I could branch on tryGetValue's return value instead, but checking the outline itself also covers a key that maps to a null value. A test should ask for an offset missing from offsetToGlyph in each method and expect 0, and check that a present glyph's result is unchanged.